When several subscriptions exist and the user closes the "Velg lokasjon for hendelse" location dialog without choosing, the code indexes the subscription array with -1 and throws. Closing the dialog should instead fall back to the home location, which is already the preselected choice, so incident creation does not break.

With more than one subscription, the code builds a list of location names from the sorted `subs` array and shows it with `JOptionPane.showOptionDialog`, preselecting the name of `myLocation`. The returned index goes straight into `subs[ans]`. Closing the dialog returns -1, so that lookup throws an out-of-bounds exception. The comment there even admits the index is invalid in that case. The single-subscription path further down is a separate branch and stays as it is.

The simplest fix is to treat any negative answer as "keep the default" and return `myLocation`. That matches what the dialog already suggests as the initial value, so the user gets the home location whether they confirm it or dismiss the dialog. I could instead abort the whole operation, but the caller probably expects a location back, and changing that would ripple further. I update the comment to describe the fallback. A test should check that a -1 answer yields `myLocation` and that a valid index still maps into `subs`.